The attendee card screen decides which toast to show by comparing the service's error flag against bare numbers, 206003 and 3. Nobody reading it can tell what those codes mean. These checks should read as named, meaningful service error codes, the same way the other screens are being cleaned up.

In the user event card fragment, when the card service reports failure I branch on getStatusErrorFlag(). The value 206003 shows the "didn't rsvp" toast. The value 3 shows auth_error_msg. These magic numbers tell a reader nothing, and they can drift from what the service defines. I'll compare against named constants on GetUserEventCardService, NO_EVENT_CARD and UNAUTHORIZED_FLAG. Other screens are getting the same treatment, for example UserCheckService.UNAUTHORIZED_FLAG and CheckinService.CHECKEDIN_BEFORE_ERROR. I'm keeping the constants on each service rather than in one shared class because that matches the pattern in those sibling files.

GetUserEventCardService has to declare both constants, and probably other services need their own too. The values must stay 206003 and 3 exactly, or the branches silently change. The branch order and the toast text stay the same. A test should pin that each flag value still picks its toast, and that any other failure flag still falls through to whatever follows.